The My Account screen has three problems. When the recharge options are reloaded, for example after a refresh event for this screen, the new results are added to the old ones, so the list shows every option twice. If a payment-success event arrives before any recharge option is chosen, the app can crash. After a successful recharge, the balance is updated using floating-point sums, so values like 10.1 plus 20.2 can show long, inexact decimals. Reloads should replace the list, stray success events should do nothing, and the new balance should be an exact decimal string.

In onSuccess, the "recharges" branch calls rechargesBeanList.addAll on the existing list whenever the result is non-empty. The comments there and in AllTargetRefresh even say results append. AllTargetRefresh reruns both mPresenter.balance and mPresenter.recharges when the key is "activity_my_account", so every refresh stacks another copy of the options. I want to clear rechargesBeanList before adding, not assign a new list. The adapter probably holds this same instance, and notifyDataSetChanged only works if the instance stays the same. An empty result still changes nothing and logs no event, and I keep that: the clear goes inside the size check, so an empty response leaves the current options in place. Both comments need updating to say results replace the contents.

In the pay-event handler, the "succeed" branch builds a RechargeSuccessDialog from rechargesBeanResp.getPrice() without checking it. rechargesBeanResp is probably set when the user taps an option and may still be null if the event arrives first. Then getPrice() throws. The simplest fix is to make the condition also require rechargesBeanResp != null, so an unexpected "succeed" falls through like any other message. I keep the rest of the branch, including the finishing check before the dialog is shown.

In the finish listener, the local balance update adds two Float.parseFloat values and prints them with String.valueOf. Binary floats give output like 30.300001 for simple cent sums, and large values can switch to exponent notation. I want BigDecimal built from the two strings, summed with add, and shown with toPlainString. That keeps the scale of the inputs, so "10.5" plus "30" gives "40.5", and it never uses scientific notation. That matters because the balance text is read back as a number on the next recharge. A malformed string still throws NumberFormatException, as the existing comment says, so that behaviour does not change. The comment next to the "balance" branch should say "decimal" instead of "float". It also needs the java.math.BigDecimal import.

Tests should pin down four things. Two successive non-empty recharges results leave only the second set in the list. An empty result leaves the list as it was. A "succeed" event with no chosen option neither crashes nor shows a dialog. And adding "10.1" to "20.2" shows exactly "30.3".